The analytics page test in MyProfileAnalyticsPageTest is flaky. After selecting a date range, it immediately asserts the header's total plays and audience size. That header is filled by a separate asynchronous load, which may not have finished by then. The test should wait for that data so it passes reliably.

Right now the test selects the second date range, idles the main looper once, and checks that the plays item shows that range as selected. It then reads R.id.totalPlays and R.id.audienceSize straight away and expects "12" and "4". The header values come from their own load, probably on a background thread that posts back to the main looper. A single idle before the assertions can therefore run before that result has been delivered. When that happens the TextViews still hold old or empty text and the assertions fail intermittently.

I'll poll instead. For up to 10 seconds I check whether audienceSize reads "4", sleeping 20 ms and idling the main looper each round. That lets both the background work and the posted UI update land. I key the wait on audienceSize because both header fields are probably set together. The existing assertEquals calls stay after the loop, so a timeout still fails with a clear message. The comment will note that the header is a load of its own.